In AspectRatioImageView's onMeasure, the local variables that hold the computed dimension have misleading names. The one computed in the width-driven branch holds a height, and the one in the height-driven branch holds a width. Rename them so each says what it actually holds, without changing any measuring behaviour, so the sizing logic is easier to read and maintain.

In the width-driven branch, onMeasure computes the drawable's intrinsic height scaled by maxWidth over drawableWidth, plus .5 for rounding, and stores it in matchWidth. That value then goes into the height MeasureSpec, together with verticalPadding. The mirror branch scales the intrinsic width by maxHeight over drawableHeight and stores it in matchHeight, which feeds the width spec along with padding. Each name says the opposite of what the variable holds. Anyone reading "makeMeasureSpec((int)matchWidth + verticalPadding" will suspect a swapped-axis bug when there is none.

I'll rename the variables to scaledHeight and scaledWidth, which describes them as the result of scaling by the aspect ratio. The arithmetic, the int truncation after adding .5, the padding terms, the EXACTLY mode, and which spec passes through untouched all stay exactly as they are. These are method locals, so nothing else needs to change. The commented example, a 100x50 drawable at 368 content width giving 184 plus vertical padding, should still hold unchanged and confirm the change is behaviour-neutral.